When the page inside the full-screen web view sends a message whose JSON is malformed, the activity crashes. It should instead log the problem and ignore the message, so a bad payload from the web side cannot bring down the app.

At present the bridge handler decodes the incoming string and passes it straight to Gson's fromJson with a TypeToken for WebDataBean. It then returns early if the result is null or has no method. That null check covers an empty result, but malformed JSON or a type mismatch makes Gson throw. Nothing catches it, so the exception ends up on the thread that runs the callback and kills the activity. The method dispatch (close, camera or gallery, scan, open a URL) never runs for such input, so it is fine to give up.

I'll wrap only the parse in a try/catch on Exception, log it with AppLog.e and return. The existing null and method checks stay right after it. Catching only JsonSyntaxException would be narrower, but Gson can throw other runtime exceptions on odd input, so the broader catch is easier. A test should feed invalid JSON and confirm there is no crash and no action. Valid payloads should still dispatch as before.